When stopping a recording session, the recorder asks whether to generate a script from the recorded data. Closing that question with the window's close button is handled wrongly: the stop goes ahead instead of being abandoned like Cancel. Separately, if the user does choose to generate a script but then cancels the script-name dialog, the recorded session XML is never written to disk, so the recording is lost. Closing the question should keep the session running, and cancelling script generation should still save the recording.

In the session-stop handler I read the answer from the generate-script question and branch three ways. A YES answer runs processScriptGeneration and then clears the recorded-data flag. CANCEL_OPTION returns early and keeps the session. NO just saves the document. A CLOSED_OPTION answer matches none of these explicit branches. The stop then carries on past the prompt, and from the user's point of view the session ends without them having agreed to it. Treating a closed dialog like Cancel is the conventional meaning and the least destructive one, so I am widening the early return to cover CLOSED_OPTION too.

The YES path has a second problem. processScriptGeneration is where the XML gets saved once a script name is confirmed. If the user backs out of the ScriptInfoDialog, the document is probably never written. Right after that I clear setRecordedData(false), so later prompts assume the data was handled and it is silently dropped. I am not threading a "saved" result back out of processScriptGeneration. Instead, after it returns, I check whether m_xmlFilePath exists on disk, and if it doesn't I call saveDocument myself. Errors go through handleError with the XMLFILEWRITE_ERROR message. The file check is crude, but it also covers any other early exit inside script generation.

I want two ordered tests. The first starts a session to a kept.xml file, invokes create(), clicks stop, and closes the question. It then asserts m_xmlDocumentHandler is still non-null, meaning the session survived. The second reuses that session, answers YES, cancels the script-info dialog, and waits for kept.xml to appear containing name="create". Separately, the default XML directory should carry a trailing File.separator when it is stored. I need to update both the session panel's browse handler and the recorder's own storage so they agree.